The tip data source is hard to read and maintain. Its stream and optional-wrapping helpers go by unclear short names such as b_2.e and h_2, and its null check on the repository uses an unclear call. I want it written with the standard RxJava Observable type and clearly named helpers, with behaviour unchanged. If the tutor is completed, the tip is looked up for the current language. If not, a single empty value is emitted. Readable code here matters because the tip deep-link flow depends on it.

Right now tipIdOf reads the tip out of a Maybe and wraps its identifier, or null, with b_2.e. loadTip returns an h_2 stream. When userConfig.isTutorCompleted() is true, it builds that stream from the tutor repository's language, wrapped the same way, and maps it through TipMapper with the requested id. Otherwise it emits EmptyMaybe.INSTANCE once, so the content side is never asked. The logic is fine, but nobody can tell what b_2.e or h_2.b do without digging. I'll write them as Maybes.toOptional, Observable.just and map on io.reactivex.Observable. The link handler that consumes this stream is moving to Observable's flatMap, map, doFinally and subscribe in the same pass, so loadTip's return type has to become Observable<? extends Maybe<Tip>> to match. ConfigTipMapper and TipMapper probably need their signatures checked as well. I'll switch the constructor's null check to the Intrinsics.checkNotNullParameter naming used elsewhere.

I'm not restructuring the branching or the mapper classes, only renaming to clear APIs, so behaviour stays the same. A null language should still become an empty optional before TipMapper sees it, and a null tip in tipIdOf should still give an empty result. Tests should check three things. With the tutor not completed, loadTip emits exactly one EmptyMaybe. With it completed, it emits one value produced by TipMapper for the given id. And tipIdOf returns an empty Maybe for an empty input and the identifier otherwise.